The WWDG configuration code generator works, but its Java is very hard to read and review. Simple checks are spread over many single-use temporaries with unclear names such as `_upper_3` or `_not_1`. The "enabled" filter is written as a hand-built boolean-boxing function. The validation result is held in a variable called `error` and compared against a bare `0`. I want the class cleaned up so the logic can be read at a glance. The generated header and source text must stay exactly the same, so existing projects see no change in output.

The generator builds two texts from a component: a header and a source file. Each is produced only when `Diagnostician.INSTANCE.validate(component)` reports a clean result; otherwise a stub is produced. Along the way it filters `component.getConfigs()` down to enabled configurations. It emits one `void wwdg_<name>(wwdg_driver_t *wdp)` per configuration and a deduplicated list of callback prototypes, and in the source it writes the setter calls plus the callback wiring when a callback is set. Nothing in that behaviour is wrong. The problem is how it is expressed. Many method call results are first stored in a local, then appended. The callback deduplication check is spread over an `_and` flag with an if/else. The filter is a `Functions.Function1` lambda returning `Boolean.valueOf(it.isEnabled())`, repeated three times.

My approach is a mechanical, behaviour-preserving tidy-up. The filter lambdas become `Configuration::isEnabled`. `IterableExtensions.filter` takes a `Function1<? super T, Boolean>`, and a method reference returning a primitive boolean autoboxes to `Boolean`, so it fits. After that the `Functions` import is unused and goes.

The `_and` construct only evaluates `cbfunc_list.contains(...)` when the callback is not null or empty. `!StringExtensions.isNullOrEmpty(cb) && !cbfunc_list.contains(cb)` has the same short-circuit order, so the behaviour is identical. The standalone `!isNullOrEmpty` check in the source body collapses the same way.

For validation, I rename `error` to `diagnostic`, because the value is a diagnostic of any severity, not necessarily an error. I compare against `Diagnostic.OK` instead of `0`. I still need to confirm that `Diagnostic.OK` is the constant for zero severity in the EMF `Diagnostic` type imported here. If it were anything else, the header and source would silently switch to the stub branch. The rest is inlining: values such as `this.upper(filename)`, `f.getName()`, `f.getCallback()`, `f.getCounter()` and `f.getWindow()` go straight into `append`. `upper` is called several times either way, and it only transforms a constant string, so inlining changes nothing observable.

I deliberately keep `StringConcatenation` and its exact sequence of `append`, `newLine` and `newLineIfNotEmpty` calls. I also keep the indentation arguments like `"\t"`, rather than switching to `StringBuilder` or `String.join`. `newLineIfNotEmpty` and the indentation-aware `append` have their own semantics, and reproducing them by hand risks whitespace differences in the emitted C. The same goes for `res = res + _builder` and `header = header + _builder`: they still concatenate the builder's `toString()`, just without the `_res` and `_header` temporaries. I keep `Integer.valueOf(f.getPrio().getValue())` so the same `append(Object, String)` overload is chosen.

Edge cases to keep in mind:
- A null or empty callback must still produce no prototype and no `wwdg_set_cb`.
- Two enabled configurations sharing a callback name must still produce a single prototype, in first-seen order.
- Disabled configurations must be skipped everywhere.
- A component with no enabled configurations must give empty prototype and API sections.
- The filter is a lazy iterable but is iterated once per method, so laziness does not matter.

No other files need to change. A good test compares generated output against stored expected text for several models:
- a valid component with several enabled configurations, including two sharing a callback and one with an empty callback;
- a model with a disabled configuration;
- a model that fails validation, to check the stub header and source.

The output should be byte-identical before and after the cleanup.